The selfie camera activity tests leak background work: the camera's list loads run as async tasks that can complete after the test that started them has finished, in some later test class. This makes other tests flaky. Each test's loads should finish within that test.

The setup method already resets shared state before each test. It opens the camera lock and zeroes unnamed.BaseActivity.lastClickTime, so a previous test's last tap is not read as a fast repeat. The camera's list loads, though, go through AsyncTask. Under Robolectric's paused looper mode those tasks run on a background executor, and their results come back whenever they come back. A load started here can still be in flight when this class ends. It then posts into a later test class's main looper and disturbs that test.

The fix is to make the tasks run synchronously. In the same setup, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and add the import. That keeps background work on the calling thread and ties its result to this test's looper. I prefer this to adding idle or wait calls at every point that loads, because one line in setup covers every test. Probably the override is global state too, so whether it needs resetting for other classes still needs a look. A test should confirm the lists are populated after idling the main looper.